On the landlord side, tapping an order in the landlord's order list opens the order detail screen, but the detail does not seem to receive a usable order id. It probably shows nothing for the order, and an unpaid Alipay order cannot be cancelled from it. Tapping an order should open that order's detail, show its order number, and let the landlord cancel an unpaid Alipay order, with a confirmation toast. The flow for repaying overdue device rent from the recharge tab also has no coverage, so regressions in either money path go unnoticed.

The list's item click handler builds an intent to `LandlordOrderDetailActivity`. It puts `mList.get(position).getOrderid()` under `extra_orderId` and the create time under `extra_order_time`. `getOrderid()` returns a String. The detail screen probably reads `extra_orderId` as an int. Android extras are typed, so a String under that key would come back as the default value. The detail would then request or cancel the wrong order, or no order at all. I still need to check the detail's read site to confirm this.

I'll fix it where the intent is sent by passing `Integer.parseInt(...)` of the order id, rather than making the detail read a String. The detail may be opened from other places that already pass an int, and changing its read side would break those callers. That needs a look before I commit to it. The existing comment stays: `position` indexes into `mList`, so the list must keep the adapter's order. One edge case: `parseInt` throws on a null or non-numeric id. Server order ids are probably always numeric, but a malformed response would now crash on tap instead of opening an empty detail. I should check how the list is populated.

In the test class I'll add imports for the two order activities and write two tests. L27 logs in as landlord and opens the list. It waits for "阳光公寓" to appear, clicks row 0 of `landlord_order_list_recycler`, and follows to the next activity. It asserts that activity is a `LandlordOrderDetailActivity` and that it shows "LD2026121500066001". This pins down that the right id arrived. The test then clicks `landlord_order_detail_cancel`. It expects the `Order/Pay/alipay/cancel` request body to contain 66001, and the toast to equal `cancel_order_success_toast`.

L26 covers the overdue repayment. It opens `DueRechargeActivity` directly with `extra_due_money` 80.0 and `extra_due_id` 7001, and waits for the PayMethods request. It then checks `due_ali_check` and clicks `due_commit_btn`. The Due/Submit body must contain 7001 and "80.00", which pins the two-decimal amount format. The follow-up `Order/Pay/alipay` request must contain 66101, so the test proves the submitted order id feeds the pay-URL request.